Code that is not injected by Hilt, such as helpers or classes outside the dependency graph, has no way to get the app's shared AnalyticsTracker. It should be able to fetch the same singleton tracker from the application component, so that events reach the one configured tracker and are not lost or duplicated.

AppComponent already implements TrackerProvider, and its getTracker() returns eventTrackerProvider.get(). That covers callers who know about TrackerProvider. Code that wants the tracker through a Hilt entry point, though, needs an interface the component implements, and at the moment nothing exposes the tracker that way. I am adding app.analytics.TrackerEntryPoint to the component's implemented interfaces. Its accessor, eventTracker(), returns eventTrackerProvider.get(), the same provider getTracker() uses. Because both go through that one provider, whatever scoping it has also applies to the new path, so both accessors should give back the same object. I am keeping getTracker() as it is, not replacing it, so existing TrackerProvider users do not break.

In other files I need to declare the TrackerEntryPoint interface with @EntryPoint and @InstallIn for the singleton component, and switch the non-injected callers over to EntryPoints.get. A test should check that eventTracker() and getTracker() return the same instance.